The shared constant holding the logged-in user's id is named as if it were a session flag. Every request that sends a user id reads from it, and every "is anyone logged in?" check compares it with 0. The name hides what the value is. It makes requests that send it as a user id look wrong, and it invites someone to store a real session state there. The field should carry a name that plainly says it is the current user's id, in every screen that uses it, with no change to what any request sends or how any login check behaves.

Today `Constants.sessionState` serves two roles in this activity and its neighbours. In the coupon query, the account fetch, `loadMemberSale`, order creation, the pay-status poll and the coupon check, it goes through `String.valueOf` into a `userId` request parameter. In other screens it is also concatenated into query strings and log lines. Elsewhere, for example the download and collection handlers and `checkLogin`, the code compares it with `== 0` to decide whether to send the user to `LoginPageActivity`. So the value is clearly the numeric id of the signed-in user, with 0 meaning nobody is logged in. Only the name is wrong.

Renaming it to `Constants.userId` matches the request parameter it feeds almost everywhere. One screen sends it as `detailsUser`, which still reads correctly with the new name. I considered wrapping it in an accessor, since the same class already exposes `getToken()` and `getTokenTime()`. That would turn a mechanical rename into an API change across every call site, including the places that assign the value at login and logout, which I have not yet checked. I also considered keeping the old name as a deprecated alias. Two names for one mutable static would drift apart the moment someone wrote to only one of them, so a single clean rename is better. The declaration in `Constants` has to change along with every reader and writer. Besides the activities I am editing, I still need to search the whole project for remaining references, especially the login and logout flows that set the value, because some of those are in files I have not opened yet.

Behaviour must stay identical. The type stays numeric, so `== 0` keeps working and `String.valueOf` and string concatenation produce the same text as before. The zero-means-logged-out convention is unchanged, so I must not mix in any other changes. Log statements should be switched too, so that nothing keeps printing under the old label.

For verification, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that after a simulated login the outgoing requests from this activity, such as order creation and the coupon check, carry the same `userId` value as before. With the id at 0, the guarded actions should still redirect to the login screen and not fire their requests.